The notice center's pull-to-refresh list gets its shared loading, unsupported and empty rows from a holder whose name is unclear and gives no sense of ownership. It also hands its row objects straight to the lazy list as item content. The shared rows should come from a plainly named home that the notice center owns. The failure card, the notice and notification rows and the load-more row should all plug into the lazy list through its normal composable item content. What the user sees must not change: row choice, precedence and keys stay exactly as they are.

Today `NoticeCenterPullContent.invoke` reads `loadingItem`, `unsupportedItem`, `emptyNoticesItem` and `emptyNotificationsItem` off `ComposableSingletonsNoticeCenterScreenKt`. That name is unclear and nothing in the file explains who owns it. It also passes `NoticeFailureContent(failureState)`, `NoticeItemContent(...)`, `NotificationItemContent(...)` and `NoticeMoreContent(...)` directly as `content` or `itemContent`. That only works if those objects already are the lazy list's composable function types. I want the shared rows to live in a named object, `NoticeCenterRows`. I also want the row types to be ordinary classes with an invoke that takes the item scope, plus the index for list rows. The load-more row gets the clearer name `LoadMoreItem`.

Once the row classes stop being function types, each call site needs a small adapter. The failure branch becomes an `item` lambda that calls `failureCard(this)`. The two list branches wrap each row in a `(Int)` lambda that forwards the scope and index. The load-more item wraps its row the same way, without an index. I prefer thin wrappers at the call sites over making the classes implement the function types again. The classes stay simple and testable, and the lazy-list types stay in this one place. The riskiest point is `this` inside the lambdas built in `let`. It must resolve to the `LazyItemScope` receiver inferred from the expected parameter type, not to the enclosing `NoticeCenterPullContent`. I need to confirm each row's invoke signature accepts exactly that.

Everything else should stay put. The `when` still takes its first true branch: loading, then unsupported, then a non-blank failure, then the selected box's empty row, then the list. The keys stay `notice:${id}`, `notification:${id}` and `more:${box.wire}`, and `contentType` still returns null. The argument lists given to the row constructors are unchanged. The adapter lambdas are rebuilt on each pass through `invoke`. That is fine, since they only capture the row.

Elsewhere, the old singleton references, `NoticeMoreContent` and the row classes' supertypes probably need updating together with this. Any other user of them needs a look. Tests should pin down branch precedence: with loading true and failure text set, only the loading row shows. Unsupported should outrank failure. Emptiness should be judged only for the selected box. They should also check that list rows get the right index and keys, and that the load-more row still renders under its `more:` key.